The title menu and the other screens switch screens and show or hide the ad view by sending bare message numbers such as 17, 25, 30 and 31. The help pane also passes bare codes 100 and 101 to its help info. Nobody can tell from the call site which screen a number opens or what it toggles, and the comments just repeat the numbers. I want every such call to say what it does by name, with no change in behaviour: each button and event must still send exactly the same message value as today.

Today the Cover click listener maps each menu button to a raw integer: NEW_GAME sends 17, SOCIAL 35, GAME_OPTION 28, CREDITS 26, SHOP 34 and ACCOMPLISH 27, while MORE only plays sounds. The constructor sends 30 once. The Javadoc above the listener lists that mapping by number, which is the only clue to what each value means. The same pattern runs through ChapterSelect, TipsPoint, LevelMove, World, GameTipsPane and the panes' doOnEveryBindOnGameView and doOnBack overrides. Those panes send 30 on bind and 31 on back, and one bind override sends 31. None of this is wrong at runtime, but it is hard to read and easy to mistype.

Cover and the other screens already implement MessageWhat, so the natural fix is to give the numbers names there: GO_TO_CHAPTER_SELECT, GO_TO_LEVEL_SELECT, GO_TO_GAME, GO_TO_GAME_HELP, GO_TO_HELP, GO_TO_ACCOMPLISH, GO_TO_OPTION, GO_TO_SHOP, GO_TO_ABOUT, RESTART, ADVIEW_VISIBLE and ADVIEW_INVISIBLE. Every call site then picks them up without new imports. I still need to check whether some of these already exist in MessageWhat before declaring them. I considered an enum, but sendEmptyMessage takes an int and the receiving handler probably switches on int values, so an enum would mean converting at every boundary for no gain. Interface constants keep the wire values identical.

The main risk is a wrong mapping. Each name must carry exactly the old number: 17 for chapter select, 18 for game, 23 for restart, 25 for level select, 26 for help, 27 for accomplish, 28 for option, 29 for game help, 30 and 31 for ad visible and invisible, 34 for shop, 35 for about. The handler that receives these messages, probably in MainActivity or its base, still needs a look so its cases can use the same names and stay in step. Ordering details must survive. CREDITS sets mainActivity.helpPane to -1 before sending GO_TO_HELP. LevelMove stores the level in helpPane before sending GO_TO_GAME_HELP, and clears it to -1 before GO_TO_GAME. ChapterSelect sets reload before sending GO_TO_CHAPTER_SELECT. World keeps sending RESTART on every frame once failTimeFrameCount passes 35. Cover still sends the ad-visible message only at construction.

In the same spirit, HelpPane passes 100 and 101 to HelpInfo for main help versus in-game help. Those should become HelpInfo.mainHelp and HelpInfo.gameHelp, with values unchanged. The comments that quote message numbers should be reworded to name the message or describe the screen it opens.

A test should pin each constant to its old integer, so a later renumbering can't silently break screen routing. It should also check that each Cover button sends the expected named message, and that the CREDITS path still sets helpPane to -1 before the message goes out.